The voice input module looks up its layouts, views, strings and styles through its own holder objects, LayoutResources, ResourceIds, StringResources and StyleResources. It should use the host app's generated R class instead, so that the binder mapper, the binding and the language picker all resolve to the same resource ids and stay consistent.

VoiceDataBinderMapper uses LayoutResources.activity_voice_input_modal in both of its tables: the SparseIntArray that maps a layout id to LAYOUT_ACTIVITY_VOICE_INPUT_MODAL, and the idsByLayoutName entry for "layout/activity_voice_input_modal_0". The binding implementation fills sViewsWithIds from R.id values in com.zennetec.requestor.R. LanguagePicker is moving from the holder objects to R as well. If the mapper keeps its own constant while the inflater passes R.layout ids, the lookup misses and getDataBinder probably returns nothing. So I import com.zennetec.requestor.R and use R.layout.activity_voice_input_modal in both places.

I could keep the holder objects and have them forward to R. That still leaves two names for the same id, which is the inconsistency I want gone. The holder objects probably need to be deleted once no caller uses them, and that still needs a check. A test should inflate activity_voice_input_modal through DataBindingUtil. It should confirm that the mapper returns ActivityVoiceInputModalBindingImpl and that getLayoutId("layout/activity_voice_input_modal_0") equals R.layout.activity_voice_input_modal.